The presenters' bindable state classes and their subscription handling go through types and methods with unclear names: a base class ModuleBase with notifyChange(int), a container type hnj, and a one-character method on the binding. Nobody can tell from the code what these do, and they cannot be checked against the standard Android data binding and RxJava APIs. The analytics chart presenter should use the standard library types, with the same property ids, binding variable and subscription lifecycle, so the code is readable and builds against the real libraries. The same cleanup is needed in the other presenters.

Today AnalyticsChartState extends ModuleBase. Its setters compare old and new values with CommonUtils.equalsSafe and call notifyChange with an integer id only when the value differs. There are ids for selectedTime, dateText (two ids), valueText, tint and selectedIndex. The navigation-selection handler fires five ids unconditionally, and the chart-data path fires one more. The presenter keeps its subscriptions in a field of type hnj. onViewCreated creates it, and onViewDestroyed closes it quietly and immediately replaces it with a fresh one. onBindingCreated hands the state to the binding through a method whose name is unreadable.

The problem is not behaviour but legibility. Every one of these calls stands for a well-known operation: a per-property change notification on an observable, a composite of disposables, and setting a binding variable. Under their current names I can't verify that, and the file can't be compiled against the androidx and RxJava artifacts. So I'll express the state as an androidx BaseObservable, the field as an RxJava CompositeDisposable, and the binding call as ViewDataBinding.setVariable with BR.model.

One trap is that BaseObservable has both notifyChange() and notifyPropertyChanged(int). The existing calls pass an id, so they must become notifyPropertyChanged. Mapping them to the no-argument notifyChange would refresh every binding on every setter and drop the per-field semantics. I keep every id exactly as it is, including the pair fired from setDateText. I also keep the block of five notifications in the click handler, which fire regardless of whether the id is known or the range changed. That keeps this cleanup free of behaviour changes; whether those extra notifications should stay is a separate question. For the binding I use the generic setVariable rather than a generated typed setter. onBindingCreated receives a generic D extends ViewDataBinding, and a typed setter would force a cast to a specific binding class.

BaseObservable gives layout expressions no path back to the presenter. The inner class can reach AnalyticsChartPresenter.this in Java, but the layout may also need to. So I add a public final owner field that holds the outer presenter. The layouts probably refer to the presenter through the model today, and that still needs a look. I also need the app's R class imported explicitly, since the menu ids in the navigation handler resolve against it. For the subscriptions, CommonUtils.closeQuietly now receives a CompositeDisposable. I still need to check that the helper accepts and disposes that type rather than silently doing nothing.

The same treatment has to happen elsewhere. MainPresenter, ChannelPresenter and AlertsListFragment each have a ModuleBase state class, notifyChange calls and the unreadable binding call. MainPresenter also uses Observable.just, Observable.empty, Schedulers.io and doFinally in place of unclear names. AlertsListFragment swaps its subscription type for Disposable, with isDisposed and dispose, and swaps a MainScheduler helper for AndroidSchedulers.mainThread(). Each state class gets its own back-reference to its presenter, named owner or presenter. BR.model has to exist as a variable in every layout these presenters bind, and the ids 10 through 118 have to line up with the generated BR.

A test should pin down the following. Each setter triggers exactly its listed property ids through an OnPropertyChangedCallback when the value changes, and triggers nothing when an equal value is set. The navigation handler fires its five ids on every call. onBindingCreated sets the state under BR.model. After onViewDestroyed, the subscriptions field is a new, undisposed container rather than the closed one.